When a category load finishes but the number of tabs has not changed (for example an empty result after an empty one, or a failed retry), the loading spinner stays visible and the retry or empty view is not updated. A finished load should always settle these views.

In this callback the `!target.loading` handling sits inside the branch that only runs when the tabs are rebuilt, probably because the tab count changed. That handling hides the Lottie progress and picks between `retryView` and `emptyErrorView` from `showRetry` and whether `categories` is empty. If a load completes with the same count as before, that branch is skipped, so the spinner keeps running. The same holds for 0 to 0, where the user never sees retry or empty. The loading state is independent of tab rebuilding, so I move the block out to run after that branch, and I add a short comment saying why.

I am not adding a second copy in an else branch, because one check after the branch covers both paths. The scroll-to-top stays tied to a rebuild. A test should finish a load with an unchanged count, including empty with and without `showRetry`. It should check that progress is hidden and that exactly the right view, or neither, is visible.